The support report from the sale screen's menu fails to send, or sends an incomplete archive, whenever the app's database is not at the hardcoded data-directory path (for example under Robolectric, or on devices or users with a different data location). The report should always include the real database and confirm that it was sent.

Right now the backup step in RSEController builds the database location by hand. It takes Environment.getDataDirectory() and appends "/data/it.brasabex.mobipos/databases/" and the name from R.string.dbName. That assumes a fixed package name and a fixed layout. On secondary users, on devices that keep app data elsewhere, or under Robolectric's sandboxed filesystem, the file isn't there, so the copy into fileManagerController.getRootDir() fails. The simplest correct fix is to ask the context for the path with mContext.getDatabasePath(dbName). That is the same resolver the SQLite helper probably uses to open the database. Once that change is in, the Environment import is no longer used and can go.

A test should drive the real flow. It opens TavoloActivity with a counter table and a cashier, triggers nav_send_report from the navigation menu, and confirms the dialog. It then waits for the CustomDialog and asserts that its message equals R.string.rseSent.